When the input method is stopped and started again in the same process, for example after the user switches to another keyboard and back, the main bundle keeps the data service from the first start. Later actions then land on a stale data service. Enabling a theme from the settings screens no longer rebuilds the keyboard's skin resources. A freshly downloaded picture pack no longer adds its tab to the open panel. After a restart, skin changes and pack installs should behave exactly as they do on a first start.

On each start, ImeManager2 looks up `dataService` through `ServiceLocator.get(inputMethodService, "data_service")`. After a release, that lookup probably yields a new ImeDataService instance. The bundle activator, though, published its own `dataService` under IImeBaseData and IImeData only once, at activation. Its skin service was also built from that first instance's skin. Anything that resolves IImeData through the bundle context therefore still reaches the old object, and so does the keyboard's skin service. That is the likely reason theme enabling and picture-pack tabs stop working after a restart.

My plan is for ImeManager2 to republish the current data service under both names whenever the bundle context's IImeData differs from it. I check with `getServiceSync` first so a normal first start does not publish a second time. The activator binds a listener on IImeData. When an ImeDataService connects, the listener calls a new static setter. The setter returns early if the instance is unchanged. Otherwise it swaps the held service, builds a new SkinServiceImpl from the new skin, moves the input skin service's observer over to it, and updates the language before re-initialising. Republishing keeps one place, the bundle context, as the source of truth, rather than having each consumer re-query ServiceLocator. I still need to check whether other holders of the old data service, beyond the skin service, need the same treatment.

The tests should do a full start and stop before the theme is enabled or the pack is tapped. SkinEnableTest should then show that the enabled theme rebuilds the keyboard's skin. PicturePackDownloadTest should show that a pack installed after a stop/start still adds its tab at once.